The shared helper that turns a string resource ID into text is called `getString2`. The name does not say what the helper does and reads like a leftover duplicate. Every place that looks up a resource string through `ServiceUtils` should use a name that says it fetches a string by resource ID. That makes call sites easier to read and easier to search. The text each screen shows must stay the same.

Today `ServiceUtils.getString2` is the way non-UI classes turn an `R.string` ID into text. In this configuration class it supplies the late-order fallback message, which is returned when the last late order's ID doesn't match `orderID` or when its text is null. It also supplies the "cliente" and "sem pontos" labels in `getTextFidelidade`. The same call is spread across many places: `User`, `SortAdapter`, `OrdersFragment`, `StreetAddressController`, several dialogs, the prospect-link openers in `HelpActivity` and `MenuActivity`, and the Kotlin fragments. The "2" suffix says nothing about the argument or the result. I am renaming the helper to `getStringByRes`, so the call makes clear that it takes a resource ID.

I'm doing a plain rename rather than adding an alias and keeping the old name. A second name for the same method would bring back the ambiguity I'm trying to remove. Every caller, in both Java and Kotlin, has to move in the same change, including the files not covered here, or the build breaks. Arguments, branching and formatting such as `makeBold` and `concat` stay as they are. Only the method name changes. I need to make sure no `getString2` references remain anywhere. A test should check that the late-order fallback and both loyalty texts still resolve to the same resource strings.